The OAuth configuration factory builds its user agent by calling `createUserAgent` on okhttp's `CacheControl`. That is not where the app's user agent is defined, so the dependency is wrong. Sign-in traffic should send the same app, version and device User-Agent string that the rest of the app's networking sends.

Right now `provideOauthConfiguration` takes `OauthConfiguration.ProdWithCmisId` and copies it with `userAgent = CacheControl.createUserAgent()`, importing `okhttp3.CacheControl` for that one call. The app's actual user agent lives in the `org.valnoria.mobile.network` package as a top-level `createUserAgent()`. That function builds the app name and version from BuildConfig, then the Android release, manufacturer and model. `OkHttpUserAgentInterceptor` is being moved onto that same function through `UserAgentKt`, so it makes sense for the OAuth factory to use it as well.

The fix is small. I swap the okhttp import for `org.valnoria.mobile.network.createUserAgent` and call it directly. Everything else in the copy stays the production configuration, which keeps the comment accurate. `userAgent` defaults to an empty string, so dropping the override entirely would send no user agent, and I keep it. I should probably grep for other `CacheControl.createUserAgent` callers. A test could check that the provided configuration's `userAgent` equals `createUserAgent()` and that its other fields match `ProdWithCmisId`.